The activity's field that records whether the currently shown channel group is the favourites group is named isFavourite. Readers take it to mean "the selected channel is a favourite", and that is wrong. Next to it, showToolsMenu has a parameter selectedIsFavourite, which does describe the channel, so the two are easy to confuse. A few locals also carry generic names that say nothing, such as textView, imageView and jSONObject. The class should read clearly, with names that say what each value means. Behaviour must stay exactly the same: this is a readability cleanup only.

The boolean isFavourite is set in several places: the constructor, updateGroupRange, the group-switch code that updates groupTitleView and groupIcon (in two places), and the number-entry logic. In every case it comes from the "new" flag of a group object, or is set to false in the constructor or when currentGroup is 0. The comment in the group-switch code says so outright: that flag decides whether this group is the favourites group. So the field describes the group. Yet the red-key handler and showToolsMenu read it next to showFavorite and selectedIsFavourite, which concern the selected channel. That closeness is what misleads. A name like isFavouritesGroup fixes the meaning where the field is declared and wherever it is read.

I could leave the field name alone and explain it in a comment at the declaration. But the confusing reads are far from the declaration, in branches such as "if (!isFavourite) addChannelToFavorites()". A comment there would not help anyone reading that branch. Renaming is cheap because the field is private, so every use is inside this class. I still need to search the whole file, or let the IDE's rename do it, to be sure no use is missed. That means the initialisation, updateGroupRange and its "else if (!isFavourite)" branch, both group-switch blocks, the red-key handler, showToolsMenu and its case 1, and the number-entry code with its clamp and relative-offset branches. Nothing outside the class can see a private field. One thing still needs a check: MenuToolsAdapter takes the value as a constructor argument, and its own parameter name should probably be looked at for the same confusion.

While I'm in the file, I'll fix two local-name problems that are close by. In the code that swaps the number for the favourite marker in a list row, textView and imageView describe widget types, not roles. imageView is not even an ImageView; it is a plain View found by R.id.eachMenuFav. Renaming them to numberText and favMarker makes the comment about matching sizes easier to follow. In the EPG refresh, jSONObject is only an alias for this.epgResponse, taken just after it may have been replaced by LocalEpg.getMulti. Reading this.epgResponse directly gives the same result, because nothing between the null check and optString writes to the field. The existing comment about optString("empty") still holds: a missing field parses to false, and a null response sets epgEmpty to true.

All of these are renames with no change in logic. Every comparison and assignment keeps its exact form, including the "number > channelCount" clamp, the favPos check and the firstChannelPos + 1 choice for 0. Getting those right matters more than anything else here. The main danger is a partial rename that still compiles by accident, and that cannot happen here, because no other symbol has either name.

As for edge cases, the field is still reassigned in several places that read group state at different moments: updateGroupRange, the group switch and number entry. The rename keeps that. I will not merge them into one source of truth in this step, since that would be a behaviour change.

For tests, I want to pin down what the flag drives. With a favourites group selected, the red key and the tools-menu favourite item remove the channel, and the button label reads "Remove". Outside it, they add the channel. Typing a number inside a favourites group offsets it by the group header's pos. Typing 0 selects the group's first channel. Numbers past the end are clamped as before. A null EPG response still leaves epgEmpty true.